The helper that every layout-emitting composable in this file uses to write node properties sits in a class called ComposeHelpers3. Its name says nothing about its job, and the "3" suffix makes it hard to find or trust. The writes it performs are the measure policy, the resolved composition locals, the composite key hash, an empty-value push and the modifier. These call sites, and the matching ones elsewhere in the project, should go through a helper whose name describes writing properties to the current node. Behaviour and write order must not change.

In PageItemContent there are two node-emission blocks, both with the same shape. Each block either creates or reuses a node, then makes five calls in a fixed order. Four are ComposeHelpers3.updateIfChanged, writing the measure policy, the resolved composition locals, the composite key hash boxed with Integer.valueOf, and the modifier. Between the key hash and the modifier sits ComposeHelpers3.pushEmptyValue. Comments at the matching call sites in other files say each property is written only when it differs from what is stored, and that the writes must come after the node is created or reused. None of that is in question. The problem is the holder's name: ComposeHelpers3 reads like a leftover bucket, and it does not tell a reader these are node-applier writes.

I am moving these calls onto a dedicated NodeUpdater holder. updateIfChanged becomes NodeUpdater.set, and pushEmptyValue keeps its name on the new holder. I could instead rename ComposeHelpers3 in place. But that class probably holds unrelated helpers, so a narrow holder just for node writes keeps the intent clear. A shorter verb like set suits the new holder, since the "only if changed" detail belongs to the helper's own contract, not to every call site. The existing comments about change-only writes stay where they are, so NodeUpdater.set has to keep exactly that semantics.

The edit is mechanical, but it has to hold at every site. Arguments stay in the same order: the ComposeUiNode.Companion setter, the composer (composer or composer2 here), then the value. The call order stays fixed: measure policy, locals, key hash, empty push, modifier. Reordering would change what the node sees when the modifier is applied. The same replacement is needed in TaggedComposableLambda, ThemedComposeLambda, SliderContent, DispatchFunction22, DispatchLambda4, GridTableContent and the other emitters. Once no callers remain, whether ComposeHelpers3 can lose these members still needs a look.

A test should compose these rows once and then recompose them with identical inputs. It should confirm the setters do not fire again, and that they do fire when, for example, the modifier or the locals change. It should also check that the node's resulting layout matches what it was before the rename.